The view binding classes for the weather notification settings screen and several other layouts (rain and alert notification settings, wind direction, life index list items, cancel auto-renewal) look up their views through `R.ViewIds.*`. The project's resource class probably exposes view ids only under the standard `R.id` group, so these bindings do not build and the screens cannot be inflated. Every binding should resolve its views against the real resource ids. Lookup order, view types and missing-view behaviour should stay exactly as they are, so that the screens work again without any other behaviour changing.

In `WeatherNotifySettingsBinding.bind`, every child view is found through `ViewBindings.findChildViewById(rootView, id)`. The code first sets `id` to a constant and breaks out of the `missingId` block when the lookup returns null. All of those constants are taken from `R.ViewIds`, from `alert_notify_sound` through `weather_notify_switch_btn`. The same pattern appears in `RainNotifySettingsBinding`, `AlertNotifySettingsBinding`, `LayoutWindDirectionBinding`, `LayoutCancelAutoRenewalBinding` and `ListitemLifeIndexBinding`. In `ListitemLifeIndexBinding` the constant is also passed straight into `findChildViewById` instead of going through `id`.

The cause is the name of the nested group. View ids declared with `@+id/...` in layouts probably end up in `R.id`, and I don't expect the resource class to define a `ViewIds` group at all. That would explain why these references fail to resolve. Every field name used here, such as `cl_alert_notify`, `tbAqi`, `view_line_wind` and `common_title_bar`, already matches the layout ids. Only the qualifier is wrong, so the fix is to change `R.ViewIds.` to `R.id.` everywhere and keep each suffix.

There are two other approaches, and I don't want either. One is to add a `ViewIds` alias group to the resource class. That class is generated from the resources, so any hand edit would be overwritten, and it would keep a non-standard name alive. The other is to hard-code integer ids, which breaks whenever resources are renumbered. Using `R.id` directly is what the rest of the binding machinery expects.

The change has to be mechanical, and behaviour has to stay the same. The order of the lookups decides which id is reported when several views are missing, so I keep that sequence untouched. The declared types also stay as they are: ConstraintLayout, TextView, ToggleButton, ImageView, LinearLayout, RelativeLayout and plain View. The `common_title_bar` lookup still hands its View to `CommonTitlebarBinding.bind`, and I leave that call as it is. In `ListitemLifeIndexBinding` I have to update both the assignment to `id` and the argument passed to `findChildViewById`. If I change only one, the reported id and the searched id could drift apart. Some names such as `ivArrow`, `rain_notify_sound_data` and `alert_notify_sound` appear in more than one binding. That is fine, because they refer to the same shared resource id.

Beyond the files already named, other bindings may use the same wrong qualifier. I need to search the whole project for `R.ViewIds` and make sure nothing remains. I also need to check the code that turns a failing `id` into the missing-view message. It probably looks up the resource name from the id, and that only works if the id is a real resource id. So this fix should also make those messages meaningful again.

Tests should cover three things. First, each affected binding's `bind` should succeed on a view inflated from its own layout, with every field non-null. Second, if one view is removed from the tree, the reported id should be the first missing one in the existing order. Third, `WeatherNotifySettingsBinding` should still expose a working `CommonTitlebarBinding`. A build that compiles with no `R.ViewIds` references left is the baseline check.